In the add-city screen, the field that holds the city list adapter is named `ca`, and the title-bar button is named `rightButton3`. These names say nothing about what the fields are. Other code that touches them, such as the search watcher, becomes harder to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

CityQueryWatcher reaches into AddCityActivity's package-visible fields. On every text change it either queries cityDb with the built SQL and stores the result in `cities`, or it clears `cities` in place. In both branches it then builds a new CityListAdapter over `cities`, assigns it to `activity.ca`, sets it on `cityList`, and calls notifyDataSetChanged. Nothing in that logic is wrong. The problem is only the name `ca`, which a reader has to decode. So I am renaming the field to `cityAdapter` in the activity and updating every use of it here.

This is purely a rename. I am not restructuring the watcher, for example by reusing a single adapter instead of recreating it each time, because that would change behaviour and widen the scope. The empty-input branch still relies on initSearch having created `cities`, and that stays as it is.

The activity's `rightButton3` becomes `rightButton` in the same pass. Any other references to `ca` or `rightButton3` elsewhere in the project still need a look, or compilation will fail. A test only needs to confirm that searching still fills and clears the list as before.